When I right-click a disk in the disk view and choose Manage Attributes, the attribute management window should open with that disk's LUN selected. It does not. The popup's selection seems to be thrown away before the window is populated, so the window opens without the disk I picked. This is easy to miss with the first disk, but it is plainly wrong for any other disk. I want the window to show exactly the LUN behind the disk I invoked it on, and I want a test that opens it from a disk other than the first.

In `ManageAttributesAction`, `selectedLuns` is set to a new `ArrayList` near the start of the action. That happens after the first try/catch and before the wait cursor is shown. The list is probably filled before the action runs, from the popup's context. Later the code checks `selectedLuns.size() > 0` and passes `getSelectedLunObjects()` to `attributeWindow.setSelectedLuns`. Because the list has already been replaced with an empty one, that check can never pass for a popup invocation, and the window never gets the disk's LUN.

The simplest fix is to move the reset rather than delete it. I will clear `selectedLuns` right after it has been handed to the window and before `attributeWindow.show()`. The popup's selection then reaches the window, and the next invocation still starts with an empty list, so a stale LUN cannot carry over into a later open. Removing the reset entirely would risk exactly that carry-over. I still need to check that every path that opens the window passes through the new reset. If some path skips that block, for example when the window fails to come up, the list could stay populated until the next call.

To test it I need a second disk that actually belongs to a disk group. I don't want to edit the shared starter data. Instead, a `@BeforeClass` step copies `SimServer.DEFAULT_DATA` into a temp file and points `SimServer.DATA_PROPERTY` at that copy. The copy replaces the `Uint32` count of 4 with 5 and appends a `DiskGroup` property with value `datadg`, so the second LUN, c1t1d0, sits in datadg as well. The temp file is deleted on exit.

The test takes the simulator object "disk2" and sets its `dmname` to c1t1d0 and its `dgname` to datadg. It then opens the window through the popup action for `ManageAttributesAction`, disposes it, and asserts that `getSelectedLunList()` is exactly "[c1t1d0]". That pins both points: the LUN comes from the invoking disk, and it is the only entry. The test is named so that it sorts as a3 under the fixed method order, which places it among the existing early tests.